The dependency-injection module has fallen out of step with the classes it builds, so the app no longer compiles. UserSessionManager, ImageViewedTrackingImpl, GalleryViewerViewModel and CoilWrapper now use different constructor parameter names from the ones the module passes by name. The composable dependency factory also changed shape. It no longer takes an optional screen-view callback. Instead it needs a way to get a lifecycle owner when one is first needed, and it should accept a missing interaction handler. The module needs to match these constructors so the graph builds and screens can get their dependencies again.

Today the module registers several definitions with named arguments. UserSessionManager gets applicationPreferences, hasSmsCapability, hasDialingCapability and hasEmailCapability. ImageViewedTrackingImpl gets componentTracking and imageViewTrackTemplate. GalleryViewerViewModel gets tracking, and CoilWrapper gets version. The ComposableDependencyFactory definition pulls three positional parameters: a FragmentActivity, a non-null ActivityInteractionHandler and a nullable screen-view lambda. It passes them straight to ComposableDependencyFactoryImpl. Those constructors have probably been reshaped alongside other work, such as the FullPageAdvertFragment presenter wiring now using names like composableDependencyFactory. As a result the named arguments here no longer resolve.

For the renames I only change the argument labels to appPreferences, hasSms, hasPhone, hasEmail, composableTracking, trackingTemplate, galleryTracking and appVersion. The values stay the same: the application's preferences and capability checks, the template from parameters, the tracking from the graph and the application version. I could switch to positional arguments and avoid breaking on future renames, but these constructors take several values of the same type, such as three booleans for SMS, phone and email. Named arguments guard against silently swapping them, so I keep them.

The composable factory is the real behavioural change. Its parameters stay positional, so every caller of get or inject that builds it with parametersOf must now pass the activity, a possibly-null interaction handler and a lifecycle-owner supplier, in that order. The old callers passed a screen-view lambda or null. Each call site needs a look, because a mismatch only fails at runtime when Koin destructures the parameters. I'll update the comment above the definition to say the lambda supplies the lifecycle owner when it is first needed, and add the LifecycleOwner import.

A test should resolve each of these definitions from the module, with the parameters supplied where needed. It should confirm that the composable factory resolves when the interaction handler is null. It should also check that the lifecycle-owner supplier is not invoked just by building the factory, since the point is to defer it until the owner is actually needed. A Koin module verification check would also catch any leftover definitions that no longer match their constructors.